The view-model state holder `Resource` (from `app.walk`) is untyped, so screens like the first-call consultation creation form expose a `LiveData<Resource>` whose payload type is unknown. Each screen should declare the exact list type it carries, so consumers get compile-time checking instead of guessing.

In `FirstCallCreateConsultationViewModel`, `formState` is a plain `LiveData<Resource>`. It is backed by a `MediatorLiveData<Resource>` that starts at `Resource()` and is rebuilt whenever `uiState` or `doctors` changes. The payload is really a `List<FirstCallCreateData>`, but nothing in the type says so. `Resource` is apparently becoming generic alongside this work, and the other view models are moving to `Resource<List<...>>` in the same way. That means the bare `Resource` references here need a type argument: the field, the mediator, the initial value, and the per-update `Resource()` built before `loading()`, `idle()` and the rest.

I spell out `Resource<List<FirstCallCreateData>>()` explicitly instead of relying on inference. The local `resource` has no expected type to infer from, and the explicit argument also documents what the form carries. The logic stays the same: the early returns when either source is null, and the `when` over `LoadState`. Whoever observes `formState`, probably a fragment, still needs a look to see whether it casts the data and can drop that cast now. A test should pin that a `LoadState` success with the doctor list yields a resource typed as that list.